The test helper that logs in with a stored account and launches the app returns too early. It only waits for the latest showing dialog, and the login check's progress dialog satisfies that wait. It should return only once the real menu dialog is showing, so tests that drive the menu stop being flaky or failing.

In AppTest, the launch-with-login helper sets up the account with compte, writes "login" and "score" into prefs, calls lancer(), and then waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. Verifying the login apparently puts up a progress dialog before the menu. ProgressDialog extends AlertDialog, so the shadow reports it as the latest dialog and the condition passes while only the progress dialog is up. The helper then returns main too soon, and callers act on the wrong dialog.

The simplest fix is to make the wait also reject the case where the latest dialog is a ProgressDialog. That needs the android.app.ProgressDialog import. I am not waiting on specific menu content because that would tie the helper to the menu's layout. A comment explaining the ordering helps. One edge case: if some later dialog were also a ProgressDialog, this would wait until timeout. A test should confirm that the dialog the helper returns on is not a ProgressDialog.